The driver-location listener in DisplayActivity, which tracks drivers on the map, is hard to read and maintain. It talks to the Firebase Realtime Database through names like `a`, `b`, `c`, `d` and `a_2`. You cannot tell which callback fires when a driver appears, moves or disappears, or what `dataSnapshot.b.a()` returns. The listener and the code that registers it should use Firebase's descriptive types and method names. Behavior must stay exactly the same: markers update for known drivers, and markers and distances are removed when a driver goes away.

Today `DisplayActivity$2` implements `com.google.firebase.database.a_2`. It overrides four methods. Two are `a` overloads that differ only by parameter type: one takes a snapshot `b`, the other an error `c`. Then there are `b` and `c`, which also take a snapshot. From the bodies, the first `a` and `b` update a driver's location when the snapshot key is in `driverIds`. `c` removes the driver's marker and distance entry. The `a` that takes `c` logs a failure wrapped in `d`. These match child added, child changed, child removed and cancelled. The snapshot key is read as `dataSnapshot.b.a()` and the error text as `error.b`. Nothing in the code says what they mean.

I plan to switch the listener to `ChildEventListener` and rename the overrides to `onChildAdded`, `onCancelled`, `onChildChanged` and `onChildRemoved`. The key becomes `dataSnapshot.reference.getKey()`, and the logged exception becomes a `DatabaseException` built from `error.message`. Renaming only the call sites with comments would leave the overload ambiguity in place. The risk I want to avoid is mapping `b` and `c` the wrong way round, so I follow what each body does rather than guessing from method order. The `e` marker type and the `marker.a.a()` call on the maps side stay as they are, because that is outside the database code.

The change also spans the activity. `driversReference` becomes a `DatabaseReference`, and `updateDriverLocation` takes a `DataSnapshot` and reads its value through `indexed.node.getValue()`. `listenForDriverLocations` uses `FirebaseDatabase.getInstance()`, `connect()`, `addChildEventListener` and `removeEventListener`. `onDestroy` uses `removeEventListener` too. The one-listener-at-a-time guard and the early return after `isDestroyed()` keep their logic. I still need to confirm that the Firebase classes in the project expose `reference`, `indexed.node`, `connection` and `message` as fields I can reach.

A test should fire each callback with a snapshot whose key is in `driverIds` and one whose key is not. Added and changed should update location only for known drivers. Removed should clear both `markers` and `driverDistances` for that key and leave unknown keys alone. Cancelled should log with the "Firebase Database error: " prefix. Registering twice should leave exactly one active listener.